The user-center screen loses track of dialog ads across state changes. After a restore, dialog ads come back on even when the saved dialog gap is negative and they should stay off. Ads switched off while the view is torn down and rebuilt can stay off for good. A late network reply after the screen has left its activity is still handled.

In the restore branch, UserCenterFragment reads back the gaps and ad codes from savedInstanceState, but not the enabled flags. So dialogAdEnabled falls back to its field default even when the saved dialogAdGapTime is negative. A negative gap probably marks dialog ads as off, so I derive the flag from the restored gap: if it is below zero, dialogAdEnabled is set to false. That avoids adding a new saved key. The javadoc on onSaveInstanceState must then describe this rule.

Today onDestroyView calls handler.removeCallbacksAndMessages(null). The comment there admits the cost: a flag that was cleared and is waiting for its delayed re-enable stays false on this instance. A view can be destroyed and recreated while the fragment lives on, for example on the back stack, and the flag is then stuck. I move the cleanup to onDestroy, so pending re-enables survive a view rebuild and are dropped only when the fragment itself goes. onDestroyView then only calls super. Because callbacks can now fire while no view exists, whatever they touch still needs a look.

Separately, the onSuccess callback goes on to work with the result even when the fragment has already been detached. I add a getActivity() == null check next to the null-result check.

Tests should cover three cases. A restore with a negative gap keeps dialog ads off. A view teardown and rebuild still runs the pending re-enable. A reply that arrives after detach returns early.